Request ids such as 910004 and 700003 are hard-coded as bare numbers in UiAuctionCarListFragment and the other screens that call the post wrapper. Each one has to match its handler case by hand, and nothing stops two screens from reusing or mistyping an id. The ids should be defined once, named after the API they belong to, and used everywhere.

UiAuctionCarListFragment calls mPostWrapper.doTaskAsync with the literal 910004 for C.api.lnewFavourite. Its message handler switches on 910004, and on 700003 for attention replies. The 700003 replies come from MyBaseAdapter, which also sends that id as a literal. So the sender and the receiver in two separate classes depend on the same magic number. Several other screens do the same thing, for example 700002 in the attention list and 100001 for login in UiHome. I want each id defined once, in a C.task group next to C.api, with the same name as its API entry, so the pairing can be read at a glance.

The values have to stay the same as today's numbers, and they must be compile-time constants so they still work as switch case labels. I should also check the new table for accidental duplicates. Every sender and handler has to move to the constants together, including the UiAttentionCarListFragment check on msg.arg1. A useful test is one asserting that the constants are unique.